The trip and order detail screens have to show times: departure windows, order times, and dates with the weekday. Today the shared time utility can only render the current date in a caller-supplied pattern. Screens need one consistent set of display formats chosen by a style number, plus a date-with-weekday form.

Right now TimeUtils has getCurrentDate(format), which builds a SimpleDateFormat from whatever pattern the caller passes. It also has helpers that work on month-day strings. Nothing formats an arbitrary millisecond timestamp. The new trip and order detail screens need to do that, and they probably pass style integers rather than raw patterns. Scattering pattern strings across activities would drift, so I'll keep a single PATTERNS table indexed by style. The table covers plain date, date with time, month-day with time, time only, and the Chinese 年/月/日 variants.

format(millis, style) indexes that table. formatTime is an alias, probably because callers use that name; I still need to confirm that. formatDate appends EEEE for the weekday. The style index is unchecked, so an out-of-range value throws. Each call makes its own SimpleDateFormat, which avoids sharing one formatter across threads. The weekday name depends on the default locale. A test should pin each style's output under a fixed locale and time zone.